The click listener behind the overlay's play and mute buttons still refers to the controller, the player view type and the toggle setter by their old, vague names. Those have been renamed so that the controller, the session it holds and the mute setter say what they are. This listener needs to follow so the project builds and reads consistently. The buttons must behave exactly as before: play/pause on the first action, mute/unmute on the other.

Today the listener branches on `action`. In case 0 it reads property 2 from the handler's player view as a `PlayerState`. If that is `PLAYING`, it calls `pause()` on the handler. Otherwise it performs `PlayerAction.play`. A null handler or view leaves the state null, which counts as not playing. The default branch reads property 8 as a Boolean. Only an explicit TRUE counts as enabled, checked through `r4_2.g`, whose name is unclear but which is used as an equality test here. When enabled it calls `setToggleState(FALSE)`, otherwise `setToggleState(TRUE)`. The listener's logic is fine. The need is purely naming: the handler type is now `PlayerController`, its `playerView` field holds a `MediaSession2`, and the generic setter is now `setMuted`, since property 8 is the mute flag.

I am only updating the local variable types and the two setter calls. I keep the field names `handler` and `playerView`, because those belong to the overlay and controller, and renaming them would spread the change further. The null checks, the property indices and the re-reads of `controller.handler` before each call all stay exactly as they are, so there is no behavioural drift. Other call sites of the old setter and types probably need the same update. A separate file also drops an unused `kotlin.Unit` import as part of the same cleanup.

A test should pin down the following: PLAYING leads to pause; any other or null state leads to the play action; a TRUE mute flag leads to `setMuted(FALSE)`; a null or FALSE flag leads to `setMuted(TRUE)`; and a null handler makes both branches do nothing.